When selected site IDs are swapped for their referred sites, an ID that is part of a longer one (like "1" inside "12") gets rewritten too, so the wrong sites end up selected. Only the matching entry should change. Separately, a missing GlobalConfig row should read as false.

Each selected site ID other than "null" is resolved through getReferedSiteID. The check `refSiteId != new Long(siteId)` compares object references, so it is true even when the referred site is the same ID. The rewrite then calls replaceAll on the whole selectedSiteIds string. That does a regex substring replace, so every occurrence of the digits changes, including inside other IDs. I will compare values with equals, set only position i in siteList, and rebuild selectedSiteIds with String.join(","). siteList has to accept set(), which I still need to confirm. A null referred site still becomes "null", and per the comment it comes back as -1. A test should cover a list like "1,12" where only 1 is redirected, and a site that refers to itself.

In the GlobalConfig lookup, result is only assigned inside `if(r!=null)`. When no row matches, result probably keeps whatever it held earlier. I will set it to Boolean.FALSE before the check, so a missing row reads as false.